The StoryDetails serializer decides whether to write each of its three nullable string fields (storyType, storySource, socialProofType) with a default check that does not name which element it is asking about. It should ask the encoder per element, so the "encode defaults" decision applies to each field on its own and matches the encoder API the other serializers use.

Right now the write method opens a composite encoder and, for each of the three nullable string fields, calls shouldEncodeElementDefault with only descriptor2. It then writes the field through encodeNullableSerializableElement at index 0, 1 or 2 when that call returns true or the value is non-null. The comment states the rule: a null is skipped unless the encoder wants defaults, and an empty string, being non-null, is always written. The encoder's default check is per element, though, so a call that takes only the descriptor cannot say which field it means. I'm fixing this by passing the same index that each encodeNullableSerializableElement call already uses, so the check and the write always point at the same element.

Everything else stays as it is: the null test, the StringSerializer.INSTANCE element serializer, and the beginStructure/endStructure pairing. I don't need a new helper because the index is already there at each call site. A test should cover a null field that is left out under default settings, the same field written as null when defaults are forced, an empty string that is always written, and fields being checked independently, for example only index 1 null.